WeChat login doesn't work. When WeChat returns an auth code, the app asks our own backend base URL for the access token and user info, but those are WeChat's own endpoints. The exchange should go to WeChat's API host instead, and tests must still be able to redirect it to a local server.

In WXEntryActivity's onResp, after a successful SendAuth.Resp, the code builds the "sns/oauth2/access_token" URL and later the "sns/userinfo" URL. Both are prefixed with MyGlabal.baseUrl, which is our own server. Those paths belong to WeChat's open API, so the requests go to the wrong host and the login can't complete. The fix is to give WeChat's API base its own setting, wxApiUrl in MyGlabal. It reads the system property "app.wxApiUrl" and falls back to WeChat's API host. This follows the same property-override pattern that TestServer already uses for app.baseUrl and app.baseH5url. I prefer it to hardcoding the host in the activity, because tests can still point it at the mock server.

TestServer has to set app.wxApiUrl to the mock server's base URL. Otherwise tests would reach the real WeChat host. The fallback value ends with a slash, as baseUrl presumably does, because the paths are appended with no leading slash. A test should check that both the token call and the userinfo call hit the configured wxApiUrl, with appid, secret, code, access_token and openid passed through unchanged.